The camera surface class and the main view it talks to are full of misspelled identifiers. Examples are `getSupporTwoCamera`, `getSupporFlash`, `reIninCamera`, `cameraRotare`, `setShadViewParams`/`setShadViewState`, `intiView`, `setButtomView`, `changeStlye`, `isLasttem`/`isFirsttem` and `categoryAlltem`. They make the code hard to read and hard to search, and they invite more mistakes whenever someone types them. I want these names corrected to proper English across the camera, main view, gallery edit, category and view-pager code. The behaviour must stay exactly the same, and every caller must be updated so the project still builds.

The surface view class handles opening and switching cameras, reading flash support, and rotating captured bitmaps. Several of its names are misspelled. The rotation computed during setup is stored in `cameraRotare`. The public checks are `getSupporTwoCamera` and `getSupporFlash`. The method that stops, releases and reopens the camera for a given index is `reIninCamera`. After sizing the shade rectangles, the class calls `mainView.setShadViewParams`. None of these typos is a bug on its own, but each one adds a small cost every time someone reads or edits the code.

The fix is a plain rename with no change to behaviour. `cameraRotare` becomes `cameraRotation`. That covers the field, its assignment at the end of the rotation calculation, the forced 90 on pre-Honeycomb builds, and both `m.setRotate` calls in the picture callback. The sign stays negated for the front camera, and the front camera keeps its `postScale(-1, 1)` mirroring. The methods become `getSupportTwoCamera`, `getSupportFlash` and `reInitCamera`, and the two call sites in the camera switch loop and the internal flash check follow. The local `isSuppor` inside the flash check is also misspelled. I leave it alone for now, because it is private to the method and renaming it adds nothing to the public surface.

The public names cross file boundaries, so the other files have to move in step. The main view gets `setShadeViewParams`, `setShadeViewState`, `shadeViewAnimation`, the field `shadeViewH`, `initView`, `setBottomView`, `changeStyle`, and `categoryCount` in place of `categoryAlltem`. The flash button click handler calls `cameraSurface.getSupportFlash()`. The gallery edit activity calls `setShadeViewState`. The view-pager flags become `isLastItem` and `isFirstItem`. The category layout writes those flags, and the pager reads `categoryCount` when it decides whether a swipe can move to the next category.

I considered keeping the old names as deprecated wrappers, but I don't think they are worth it. All of these identifiers are used inside the app. I should still grep the whole project, including XML `onClick` attributes and any reflection, to confirm nothing refers to the old spellings by string. `intiView` and `setButtomView` are probably called from the activity, so that file needs checking too. I am deliberately not renaming the layout resources `bottom_button_stlye_*` or the `"bottomLayouts"` preferences key. Renaming the resources would ripple into the XML. Changing the key would silently reset users' saved layout, and keeping stored data readable matters more than the spelling.

A few edge cases deserve attention. `cameraRotation` is a field that the pre-Honeycomb branch overwrites and the picture callback reads. A rename keeps that exactly as it is, but I have to catch every occurrence, or the build will fail, or worse, a stale local could shadow the field. The same applies to `isLastItem`/`isFirstItem`, which are set in several places: in `getCount` when there is one page, in the page-selected handler, in initialisation, and in the touch listener. Missing one would not compile, so the compiler is a good safety net here.

There is no logic to unit-test, so verification means a clean build followed by a manual pass over the affected flows. I would switch between the front and back cameras, and check that the flash button still toggles only when flash is supported. I would capture with each camera and confirm the rotation and the front-camera mirroring are unchanged. I would toggle the shade frame from the gallery edit screen, and swipe past the first and last pager items to confirm that category switching still stops at the bounds.